The faculty-package click listener and several nearby callbacks use names that mislead readers. The field holding a FacultyPackage is called `faculty`, but sibling classes use that name for a single FacultyItem. Constructor parameters are single letters like `l`. Local views in the faculty-selection dialog are still called `rvMySymptoms` and `btnSubmitSymptoms`, apparently left over from a symptoms screen. Adapters are held in Hungarian-style `mAdapter` locals. I want these renamed so each name says what it holds, and no behaviour should change. This matters because the current names make the dialog code hard to follow and easy to misread.

Today FacultySelectClickListener stores the package it was built with in a public final field named `faculty`. It takes the PackageListener as a parameter named `l`. When clicked, it inflates a dialog and looks up `rvMySymptoms` and `btnSubmitSymptoms` by the ids rv_faculty_list and btn_submit. It then builds a FacultyListAdapter from `faculty.faculties` and stores it on the activity. FacultyClickListener, by contrast, uses `faculty` for a FacultyItem. The same word therefore means two different things across the listeners, and the symptoms names point to a screen that has nothing to do with this one.

I rename the field to `facultyPackage` and the parameter to `packageListener`. The dialog locals become `rvFacultyList` and `btnSubmit`, matching their layout ids. I use the same treatment in the sibling classes: `conversionListener` and `facultyListener` replace `l`, and `adapter` replaces `mAdapter` in FacultyListCallback, PackageListCallback and ConversionListCallback. I leave the view ids themselves alone, including edt_search_symptoms. Renaming a resource id means touching layout XML, and it is a separate change with its own risk of a missing-id failure at runtime. The existing comment already warns that a missing id throws on first use.

The field `faculty` is public, so anything outside this class that reads it will break at compile time. Before renaming I need to search the project for other readers, probably in FacultyPackageAdapter or the selection callbacks. The compiler will catch any I miss, which makes the rename low risk. No new test is really needed. A quick check should confirm the dialog still opens, the list is populated from the package's faculties, and cancel and submit still get their listeners.